SuspendLambda2's invoke casts its first argument to CoroutineScope2 for the focus and video-load kinds. This Java class does not import that name, so it does not resolve here. The class should compile and cast the value to the real kotlinx.coroutines scope type.

In SuspendLambda2.invoke the switch on kind hands the value to create after a cast. Kind 1 casts to FeedContent. Kind 0 and the default branch cast to CoroutineScope2, and that name does not resolve in this Java file. The Kotlin files around it refer to CoroutineScope2 as well. They are probably getting it through an import alias, which Kotlin has and Java does not. So the fix here cannot be an alias. The Java file has to name kotlinx.coroutines.CoroutineScope directly and import it next to the Continuation and SuspendLambda imports.

The branches that cast should use the same type that the matching create overloads take. I still need to check that those overloads accept a CoroutineScope rather than some other type, or the cast will compile but pick the wrong overload. The kind 1 FeedContent cast stays as it is. For a test, invoke kinds 0 and 2 with a real CoroutineScope and check that no ClassCastException is thrown and a new lambda runs invokeSuspend.